The map-to-JSON loop and the JSON-to-map conversion in MRGSJson are hard to read. In the loop, the converted value is held in a variable named like a key, and the key iteration uses a raw iterator with a cast. I'd like this cleaned up so the conversion code reads clearly, with no change in behaviour.

When a value is an MRGSMap, the JSON conversion walks map.keySet() with a loop variable called aMap1. It stores toJsonCompatible(map.get(aMap1)) in oKey, turns aMap1.toString() into sKey, and puts them into the JSONObject. The naming is backwards: oKey actually holds the value. In toMap, object.keys() goes into a raw Iterator, and each element is cast to String by hand. Nothing is functionally broken, but both spots invite misreading, and the raw type probably triggers unchecked warnings.

I'll rename the loop variable to key and the converted value to oValue, and leave the toString key and the put call as they are. In toMap I'll declare the iterator as Iterator<String> and drop the cast. That is type-safe only if object.keys() returns String keys; Android's JSONObject declares Iterator<String>, but which JSONObject this is still needs a check. There is no behavioural edge case here, so round-trip conversion of maps with nested values should behave unchanged.